My Crews has no way to start a new crew. The crew-creation screen can be opened only from elsewhere, so someone looking at their crews has to leave and find another route. My Crews should have a "Start a crew" action in its menu that opens crew creation with nothing filled in and the goal field editable. From there the usual flow should work: type a goal, pick a suggestion, see who else holds it, add someone, and launch the crew. Tests should cover that whole path from My Crews, not open the creation screen directly.

Today the goal-suggestion test signs in and opens CrewCreateActivity with a hand-built Intent. That hides the real gap: nothing in the app leads from My Crews to crew creation. Once CrewMyCrews inflates a menu with action_startcrew and starts CrewCreateActivity from it, the test should enter the way a user does. It builds the options menu on a RoboMenu, checks the item reads "Start a crew", clicks it, and takes the next started activity. Because the menu starts the screen with a bare Intent, I can check that its extras are null and that actv_name is enabled. Probably extras are what pre-fill and lock the field, so this pins the "fresh start" case. With this route the explicit Intent import goes away and assertNull comes in.

The test picks a goal four times, so I want one helper for it. The current steps are uneven. For "scuba" the test waits only for suggestionAdapter.getCount() to reach 1, which a stale cursor from an earlier query could also satisfy. The "skydiving" step is stricter: it waits until array_goals_id equals the single expected id and the adapter's cursor is suggestionCursor. My pick helper uses that stricter wait, then sets the field to the suggested name with filtering off, as a real dropdown selection would, and fires the item-click listener at position 0. That way each pick acts on the suggestion for the text just typed.

The old way of emptying the grid worries me more. It posted remove_bucket.php for users 2 and 5 on goal 1, which changes server data that other tests probably rely on, and then clicked again on the same goal. A goal that only the signed-in user holds gives the same empty grid without touching anything. Picking "magic" (id 40) should set bucketid to "40" and leave the list at zero. For the two-person case I use "piano" (id 6) first, so goal 1 stays intact for the end.

Edge cases I keep: "scuba" resolves to goal 47, which its creator has removed, and the toast text must still match exactly. Moving from a goal with two people to one with none, and back to one with two, checks that the grid reloads rather than adding to old rows.

The test should then finish the flow. After picking "sky" (id 1) and waiting for two rows, it clicks bt_add on the first row's view, chooses action_newcrew, waits for the start, and checks that CrewLaunchActivity's tv_bucket_name reads "Go skydiving". That ties the new menu entry to a crew that actually launches.